Tests that drive the app against the fake backend have no reliable way to wait until the app's outstanding HTTP calls are finished and their results are applied on the main thread. A test such as SendTransferTest ends up calling `waitFor(() -> true)`, which waits on nothing. The tests need a real "everything has settled" step so they stop being flaky.

Backend today gives tests `waitFor`, which polls a condition for up to 30 seconds. In SendTransferTest the password-check call is awaited by counting server paths. After that the test calls `waitFor(() -> true)`, which returns at once. The server can log the request before the client has read the reply. Even once the reply arrives, its callback is posted to the main looper, and under Robolectric that does not run unless the looper is idled. So the click on `tv_send` can fire before the app knows the password is set.

I'll add a `settle()` helper. It reaches the app's OkHttp client through `app.App`'s `generatedComponent().retrofit().callFactory()`, waits until `dispatcher().runningCallsCount()` is zero, then idles the main looper so the posted handlers run. Counting server paths in each test would not cover the client side or the looper, so this general step is the better fit. The cast to `OkHttpClient` assumes the call factory is one, which I should confirm. Replies that chain new requests from the main thread could start calls after the idle, so some callers may need `settle()` twice. The SendTransferTest line changes to `settle()`, and that test should then find `pw_input_view` every time.